The banner ad code in the bottom sheet fragment, and in the activities that share its banner setup, refers to the ad library through short, unclear names such as d.e.b.b.a.h, g_2.a and a(...). Nobody can tell from reading it what kind of view is created, how its size is chosen or what a call does. We want this code to use the Google Mobile Ads SDK's public, documented API, so that it is readable and maintainable. Ads must keep showing and loading as they do today.

Today, when AdGate.isEnabled() is true, the fragment creates a banner view of type d.e.b.b.a.h and sets adUnitId on it. It adds the view to adContainer and computes a width in dp by truncating widthPixels / density. It gets a size from d.e.b.b.a.g_2.a(context, adWidth), sets that size, builds a request with CommonUtils.newAdRequest(), and then calls a(adRequest). From the call sites, these are probably the SDK's banner view, its adaptive anchored sizing for the current orientation, and its load call. I am replacing them with AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, which are the public names. I am not adding a wrapper of my own, because that would only hide the unclear names behind another layer.

The same types run through the project. BaseActivity declares bannerAdView with the old type and builds it in setupBannerAd. Its subclasses call a(adRequest) in their resume paths: MainActivity, TabbedMoreAppActivity, PrivacyPolicyActivity, DeveloperAppsActivity and BaseAdListActivity. So the field type and every call site have to change together, or the code will not compile. MainActivity also calls a() on its native ad view where the view is torn down, and that becomes destroy(). Other places that still use d.e.b.b.a names need a look as well.

The behaviour has to stay exactly as it is. The unit id and size are still set before the load, the width is still truncated, and nothing is added when the gate is off. A test should check two cases. With the gate on, exactly one AdView lands in adContainer, carrying adUnitId and an adaptive size for adWidth, and it is loaded once. With the gate off, the container stays empty.